The main activity class in the `mopzlnblvknain` package is being renamed, so the redeem tab fragment's reference to it is out of date. The guide overlay on the reward item needs to keep anchoring to the live main activity instance so that it still shows and the fragment still compiles.

In `MopzlnblvknainRdmFragment`, `showOverlay()` passes `MopzlnblvknainActivity.instance` and `binding.rewardItem.root` to `GuideManager.instance.showGuide` with an empty callback. The fragment also imports `MopzlnblvknainActivity`. Once the activity becomes `MainActivity`, both the import and this call break. I switch the import to `MainActivity` and pass `MainActivity.getInstance()`. The `getInstance()` form suggests the activity now exposes its instance through a method, perhaps a Java static or a `@JvmStatic` accessor, rather than a Kotlin companion property. I should check how it is declared before relying on it, and not simply rename the old `.instance` property access.

The accessor may return null if the activity is gone. I need to confirm that `showGuide` still accepts a nullable activity and handles it the same way it did before. Other files that reference the old class name probably need the same update, so I'll search for them. A useful check is that opening the redeem tab still shows the guide over the reward item.